Each background request thread in the app calls Looper.prepare, does its network work, posts the result to the UI handler, and then sits in Looper.loop forever. The threads never finish, so they pile up with every request and hold memory. Each thread should still run the messages it queued and then exit.

Right now each worker thread, here in UserInfoActivity and in many other activities and fragments, posts its result through a handler, such as postHandler.sendMessage, and then calls Looper.loop. loop runs the thread's own queue and does not return until the looper is quit. Nothing ever quits it, so every request leaves a thread blocked for good. The comments in UserInfoActivity and HeHunActivity even say this. The thread's looper exists only for things like a Toast queued from the worker, so it only needs to drain what is already queued.

I'll call Looper.myLooper().quitSafely() just before Looper.loop() at every one of these sites. quitSafely still delivers messages that are already due and then lets loop return. Plain quit would drop them. Removing loop altogether would stop any toast from showing. I'll also update the comments that say loop never returns.

One edge case is WelcomeActivity, which uses sendMessageDelayed for 2000 ms. I still need to check which looper that handler belongs to. Other files change the same way, and each one needs the same check.

A test should confirm the worker thread ends after it sends its message, and that the result still reaches the UI handler.